The Robolectric screen tests each repeat the same boilerplate to read a pull-to-refresh list: unwrap the ListView, unwrap the header adapter, wait for a row count, inflate a row, and cast to TextView to read text. The search test should be short and read like the other tests. Keeping the list-reading steps in one place makes the tests easier to maintain.

Right now SearchActTest casts news_lv to PullToRefreshListView and takes getRefreshableView. It then unwraps the HeaderViewListAdapter, waits for one row, calls getView(0, null, list) and casts news_title to TextView. WidgetsTest and ProdModuleTest contain nearly the same code. JiaoDaRelease2Test already has public static versions of these steps: rows, row, text, shown, pullUp, drag and fromHome. The obvious fix is to move those helpers into AppTestBase so every subclass shares them. I would not have SearchActTest call JiaoDaRelease2Test's statics directly.

With that done, the search test uses rows(results, R.id.news_lv, 1) and row(..., 0) to get the row, and text(row, R.id.news_title) to read the title. Several imports (ListView, HeaderViewListAdapter, ListAdapter, TextView and PullToRefreshListView) are then no longer used. One difference to check: row passes a null parent to getView, where the old code passed the list. The news_item layout probably still inflates fine with no parent. The test must still assert the title text and that clicking news_rl starts NewsDetailsActivity.